The SDK's background code uses bare magic numbers and string literals where the Android framework has named constants. Examples are the SharedPreferences mode 0, service names like "connectivity", and PendingIntent and notification flags given as raw integers. This makes intent hard to read and easy to get wrong. The code should be rewritten to use the framework constants, and its behaviour should stay exactly the same.

In the device registration thread, getSharedPreferences is called with a literal 0. This happens both when it reads productId from the Beldelin prefs and when it stores the returned did in the BeldelinPollService prefs. I'll pass Context.MODE_PRIVATE, which has the value 0. The verify string is built with new StringBuilder(String.valueOf(deviceId)).append(...). I'll rewrite it as plain concatenation, deviceId + productId + uid, which gives the same string. String.valueOf on a null deviceId yields "null", and concatenation does the same, so the md5 input does not change even in that case.

This is one pass across the SDK, not a single file. NotificationHelper, TrackerThread and BeldelinSdkCore get the same treatment. Raw service names become Context.*_SERVICE. 134217728 and 67108864 become FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and 23 becomes VERSION_CODES.M. Notification flags 1 and 16 and defaults -1 become named constants. The alarm type 2, the intent flag 32 and the query flag 65536 also get names. BeldelinSdkCore needs an import for PackageManager. Any test should pin the computed signatures and the preference keys, so that server verification and stored state stay identical.